Swiping left on the last page of the first-run guide should take the user to the main screen once. Today a single swipe can start the main screen several times, because the swipe delivers several move events and each one leaves the guide again. The user may end up with duplicate main screens stacked up, and Back then leads to another copy instead of leaving the app. One swipe should open the main screen exactly once and finish the guide. Tapping the last page should keep working as it does now.

In GuilderActivity, onClick starts MainActivity through MainActivity.getLaunchIntent and then calls finish(), so the guide drops off the back stack. The swipe path on the last page probably ends up in the same onClick, once for each MOVE event the gesture sends. A left swipe produces several MOVE events, so the first one starts MainActivity and finishes the guide, and every later MOVE starts it again. Calling finish() does not stop the later events from arriving, because the activity is only marked as finishing and still gets the rest of the gesture.

The smallest fix goes at the point where the guide leaves. At the top of onClick I return early when isFinishing() is already true. The first event does the real work and finishes the guide, and the later events see that it is finishing and do nothing. I could also put a flag in the touch handling to consume only the first qualifying MOVE. That would cover only the swipe, though, and would add state that the activity already tracks. The isFinishing guard covers every route into onClick, including a double tap. I am rewriting the comment on onClick so it explains both why the guard is there and why the activity finishes.

For the test in EntryJobsTest, the code that finds the last page is currently written inline in the tap test. It sets the pager to item 2, idles briefly, and picks the child that has click listeners. I am moving that into a lastPage helper so the tap test and the new swipe test both use it. The new swipeLeavesGuideOnce test sends DOWN at x 300, then MOVE to 250, MOVE to 200, and UP at 200, all at the same y, to the last page. With two MOVE events, the old code would start MainActivity more than once.

The test should pin down two things. The first started intent must target MainActivity, and after it there must be no further started intent, which the assertNull on next(guide) checks. The tap test should keep passing unchanged through the helper. That includes the second launch from SplashActivity going straight to MainActivity.